The parameters of FragmentAdapter2.setupWithViewPager are named `tab` and `vp`. That forces the TabLayoutMediator callback's tab argument to be called `tab1`, which is confusing to read and maintain. The method should use descriptive names and keep its behaviour exactly as it is.

Right now setupWithViewPager takes a TabLayout named `tab` and a ViewPager2 named `vp`. It builds a TabLayoutMediator with auto-refresh on and calls attach. Inside the lambda, the per-tab argument can't also be called `tab` because the outer parameter takes that name, so it ends up as `tab1`. The result reads oddly: `tab` is the whole layout and `tab1` is a single tab. I'll rename the parameters to `tabLayout` and `viewPager`. That frees the lambda argument to be `tab`, the name TabLayout.Tab naturally suggests.

This is a pure rename. The titles check, `titles != null && titles.size() == fragments.size()`, stays untouched, and so does the setText call. In Java, callers pass arguments by position, so call sites need no changes. The javadoc above doesn't mention parameter names, so it probably needs no edit either. No new test is needed; existing behaviour around tab text setup should be unaffected.